The screen-switching method on CanvasScreen is named markAllDirty. Every screen calls it to show a screen, and that name suggests a repaint hint rather than navigation. Rename it across the codebase so the name says that it makes a screen the current one. Readers should be able to follow tab switches and back-key handling without guessing.

Today, every tab tap, most -7 "back" keys and every play action calls markAllDirty on the target screen, and the user sees that screen. UserInfoScreen overrides it, calls super, and then starts a FetchProfileThread so the profile loads each time the screen appears. That override only reads sensibly if the method means "become visible". A name about dirtiness hides this and invites someone to call it for a mere redraw, which would switch screens and, here, fire a network fetch. I'll rename it to bringToFront rather than add a new method that forwards to the old one. Keeping both names would leave the ambiguity in place.

The rename has to reach the base declaration in CanvasScreen and every caller. These include the player, the lyrics, about, privacy and online screens, along with the play actions and threads. Overrides like UserInfoScreen's must be renamed too, or they silently stop overriding, and the profile fetch would then never run. A test should pin that the override still fires.